In the admin settings screen, a company whose name contains an apostrophe (for example L'ORO) is not handled properly. Its stored options are not found, so every time the company is selected its default options are added again and duplicate rows pile up in gen_ini. Separately, the stored background timing value (TIMING_TASK) is never shown on the screen, so pressing save loses it. Selecting such a company should reuse its existing options, and saving should keep the stored timing unchanged.

The controller builds its gen_ini and cauzioni queries by pasting azienda, and in some places opzione, sotto_az and cod_accisa, directly inside single-quoted SQL literals. With a name like L'ORO, the apostrophe ends the literal early, so the query returns an error. The existence check for an option then probably reads that error as "no row", and the code adds the option again on every selection. The query that loads all of a company's rows fails the same way, and the cauzioni lookup has the same weakness. These strings travel as plain text through makeStringJsonDB to the server. I am not sure that helper supports bound parameters, so the smallest consistent fix is to double single quotes at each of these concatenation sites.

Once rows for that company actually load, a second problem appears. The per-company choice lists, such as ORA_AVANTI_ORASPED, the WBS_COD_CONTROPARTITA_* and WBS_ALIQ_IVA_* lists, and the series and code lists, are filled while the rows are read. Nothing empties them first, so switching companies keeps adding entries. I will clear those lists whenever the load query succeeds. When GESTIONE_VASCHE is loaded as 1, I also re-enable its control.

For the timing, the global select only reads IPWEBDESK, PORTAWEBDESK and PATHBACKUP. TIMING_TASK is never shown, so the save writes back whatever empty or default value the field holds. Adding it to that select should fix this. I still need to confirm that the code reading those rows fills the timing field from TIMING_TASK.

I will pin both fixes with tests. The first seeds L'ORO in gen_t_icqrf_mxmag, selects it, clears the selection and selects it again, then expects exactly one ORA_AVANTI_ORASPED row for that company. The second stores TIMING_TASK as 6, fires btn_salva, and expects the value to still be 6.